When the order list is already open from one order push and a second push for a different order is tapped, the app opens the first order's detail again instead of the new one. Tapping a push should always show the order that push is about.

In MyOrdersActivity, onNewIntent calls openOrderDetailFromPush, which reads extras from getIntent(). getIntent() is never replaced there, so it still returns the intent that launched the activity, and the existing comment even admits it. When a second push reaches the list as a new intent (the push intent is single-top), the method reads the old pushType and order id and reopens the first order. The fix is to call setIntent(intent) before openOrderDetailFromPush. I could instead pass the intent into the method as a parameter. But it is public and probably also called on the first launch, so storing the intent keeps every caller reading the latest push, and later getIntent() reads agree with it. I also update the comment to match.

A test should show a first push opening the list and the first order's detail. It should then hand a second push's single-top intent to the still-open list. The detail that starts must carry the second order id and show that order number. Robolectric keeps no task, so the test delivers the new intent by hand.